When a report is built from a history record rather than the live measurement, it picks up the average heart-rate list of whatever live session is running. A history report should only carry heart-rate data that belongs to that record, not data from the current session.

The report-building method receives a startTime along with the algorithm output, and it always calls acg.setAvgHeartRate(heartRateList). That field is the live list gathered since the last reset or clear, and it is passed by reference, not copied. For the live session that is correct. But the same method also seems to serve history records, and for those the live list has nothing to do with the record. It attaches unrelated and still-changing data to the report.

I can tell the two cases apart by comparing the startTime argument with this.startTime. When they match, I keep passing heartRateList exactly as before. Otherwise I pass a new empty ArrayList, because a history record has no such list. I prefer an empty list over null so that code reading the report does not need a null check. Comparing with == may be reference equality if startTime is a boxed type, so I should check its declared type. A test should build one live report and one history report and confirm that only the live one contains the live heart rates.